The edit profile screen no longer lines up with the profile view model, the shared base profile fragment, the dialog controller, the language-layout binding and the business profile model it relies on. The add profile screen has already been brought in line with them. Edit profile should behave as it does today: avatar, name validation, the delete, retry and update dialogs, language change, kids-profile ratings links, PIN groups and privacy policy. It should also stop tying the language option's visibility to the privacy-policy stream and the privacy policy's visibility to the PIN-prompt stream, so each section shows or hides for its own reason.

EditProfileFragment keeps its own private viewModel from sharedViewModel(), tracks the screen with trackScreen, and shows every dialog through dialogController.showErrorDialog, including the delete confirmation, which is not an error. It observes the view model through properties such as profileState, eventsLiveData and languageCode. It calls isAvatarDataLoaded(), setNameError, trackProfileSettings, manageProfiles and fetchAvatar. It reads title and subtitle from BusinessProfile and writes into languageTitle and languageValue on the language layout. These names no longer match the view model, base class, dialog controller, profile model and binding that AddProfileFragment is now written against, so this file has to follow.

The base fragment probably declares the view model as an abstract member now, since AddProfileFragment overrides it. So the field here becomes an override of the same shared, activity-scoped ProfileEditViewModel. That keeps the avatar picker sharing state with this screen. Screen tracking moves to initBrowseEvent with the same AnalyticsScreen.EDITPROFILE. All three dialogs go through showDialog with unchanged request codes and titles. The LiveData subscriptions become the getter calls, such as getProfileState(), getEventsLiveData() and getLanguageCode(). The avatar check becomes the avatarDataLoaded property. The remaining calls are renamed one for one: trackProfileUpdate after save, loadProfileSettings for the ratings links and the clickable span, and loadSelectedAvatar both on start and after the birthday dialog result. The refresh-then-load ordering after observer registration stays as it is, so first results still reach the screen.

Two observers are wired wrong today, and that is a behaviour problem, not just a renaming. privacyPolicyVisibility drives setLanguageOptionVisibility, and pinPromptAllowedLive drives setPrivacyPolicyVisibility. I could rename both and keep that pairing, but the method names make the intent clear. The language option should follow getChangeLanguageEnabled(), and the privacy policy should follow getPrivacyPolicyVisibility(). I pair them that way.

showNameError receives a nullable message. Today it passes that message, null included, to setNameError. The replacement is trackErrorMessage, which I only call when a message exists. Disabling save and setting the field's error still happen in every case, null included. showAvatar now takes a non-null String, which relies on avatarImageUrl being non-null in ManageProfileState. That is probably so, but it still needs a look before I rely on it. BusinessProfile exposes name and description. The null-to-empty fallback and the bracket stripping on the description stay as they are. ChangeLanguageActivity's factory is createIntent with the same three arguments, and the explicit setClass stays.

Elsewhere, this depends on the language-layout binding exposing titleText and language. It also depends on ProfileLanguageViewModel being registered with Koin so the language screen it launches resolves. That registration is part of the same effort. EditProfileFragmentArgs supplies profileId and profileName from the bundle, with missing text as empty strings, so args.profileId and args.profileName are safe to pass on.

A test should pin down the corrected pairing. With change-language enabled and privacy policy hidden, the language option is visible and the policy is not, and the reverse also holds. It should check that a null name error disables save without calling trackErrorMessage, while a non-null one calls it. Delete, retry and update should still route through their request codes, with the retry result calling deleteProfile. Saving in editable mode should navigate to manage profile and record trackProfileUpdate. The avatar should load only once avatarDataLoaded is true.